In the order-detail and cart interactors, callback parameters and response variables carry copied names like onGetCartListItems and getCartListItemsResponse even when they hold a reorder callback or an order-detail response. This misleads readers. The names should match their actual types, with no change in behaviour.

The OrderDetailInteractor interface declares reOrder with its OrderDetailPresentor.OnOrderPlaceSuccessfully parameter named onGetCartListItems. The implementation keeps that name and calls onPlaceOrderSuccessfully and onPlaceOrderFail through it. Its success callbacks name a ReorderResponse and a GetOrderDetailResponse getCartListItemsResponse. Nothing is broken: Java ignores parameter names for overriding. The names look copy-pasted from the cart-list call, though, so a reader of reOrder would think it touches cart items. I am renaming the interface parameter to onOrderPlaceSuccessfully. The same parameter name is already used for placeOrder in MyCartInteractor, which keeps the two files consistent.

This is a pure rename, so the interface and the implementation should change together, and every use inside the callbacks' success and failure branches must follow. The MyCartInteractor methods have the same pattern (getRecurringTempCartItems, addupdateItemRecurringOrder, deleteItemRecurringOrder, getSavedOrder, createRecCartOrder), so I will fix those as well. The strict "Success" equality check and the null or empty result check stay exactly as they are. The existing tests should pass unchanged and the build should compile. Callers of these interfaces probably need no change, but they are worth a look.